The data-binding classes, ItemDownloadBindingImpl among them, compare and notify variables using hardcoded numeric ids such as 10 for "obj" and 19 for "viewModel". Whenever the binding id table is regenerated or reordered, these numbers can silently stop matching, and bindings then fail without any error. The ids should track the project's generated binding ids automatically.

ItemDownloadBindingImpl.setVariable checks `10 == variableId` before casting the value to Albums and calling setObj. setObj then calls notifyPropertyChanged(10). The number 10 stands in for the "obj" entry of the generated BR class. If another variable name is added, BR is renumbered and 10 may come to mean something else. setVariable would then return false for obj, or cast the wrong value, and observers would hear about the wrong property. The fix is to import com.evreren.parastish.BR and use BR.obj in both places. This keeps the code and the ids in the generated table in step.

The same literals appear in FragmentHomeBindingImpl, FragmentDuaeRabaniBindingImpl and the other item bindings, where 10 stands for obj and, in the two fragments, 19 stands for viewModel. They need the same treatment, plus the BR import wherever it is missing. A few comments still say "10 is the id of obj" and probably need rewording. A test should check that setVariable(BR.obj, albums) returns true and sets obj, and that an unrelated id returns false.